The deprecated LegacyContextMenuItem.ContextMenuItem still types its leading and trailing slots with the project's own ContentLambda type. Other popup code is moving to Kotlin's standard function interfaces. Callers should be able to pass standard two-argument Kotlin lambdas here, so the API is consistent across the popup code.

Today ContextMenuItem takes onClick as a Function0 but types leading and trailing as ContentLambda. The related popup classes are moving to kotlin.jvm.functions types: AnimatedPopupLambda, AutoCollapseTimerLambda and PopupSurfaceLambda now implement Function2, GradientBackgroundBox takes a Function3, and EffectRunner.runEffect callers cast to Function2. If this deprecated entry point keeps ContentLambda, callers handing in those Function2 restart lambdas probably will not compile, or will need awkward adapters. So I retype leading and trailing as Function2 and add imports for Function2 and Function0, keeping the parameter order and the deprecation message as they are.

I am not adding a wrapper from Function2 to ContentLambda, because the surrounding code is dropping ContentLambda rather than bridging it. The body's uses of leading and trailing still need checking, since any call that relies on ContentLambda-specific methods must become a plain invoke. Callers of ContextMenuItem also need a look. A test should confirm that leading and trailing Function2 lambdas are invoked with the composer and flags, and that null slots are still handled.